When a driver adds a new package to a pickup from the pickup detail screen without choosing any insurance, the package is not created. This happens for example with a package priced via tariff code BDG01.00. It should be saved, appear checked in the list, and count toward the pickup total.

PickupApi's add-package call currently takes a non-null PojoVendorInsurance and always reads insuranceType.id into vendor_insurance_id. When the tariff screen returns with no insurance selected, there is nothing to pass. So the request probably fails before it is sent, or the caller cannot reach it at all. The insured-value comment already treats "no insurance" as a normal case: an empty insured value sends "0" for both insured_value and premi_value and skips the premium calculation. So the parameter should be nullable too. When it is null, vendor_insurance_id becomes an empty string rather than an invented default id. I still need to check that callers in the tariff flow and in the fragment's onActivityResult pass null through cleanly, and that the premium logic never touches the insurance when the insured value is empty.

The test should follow the real flow. It calls addNewPackage on the fragment, starts AcTarifPlus from the next started intent, and enters BDG01.00. It then waits until the price shows "Rp 9.000" and clicks menuDoneTariffPlus. It feeds the result back through onActivityResult with request code 9 and asserts the total becomes "3/3 : Rp 36.000". That pins down both that the package is created and that it is listed checked.